Bottom sheet dialogs across the app are typed through our own wrapper classes, which live in several different packages (app.dialog, app.bottomsheet, ui.sheet). Casts and fields therefore disagree on which class a dialog is. Every bottom sheet should be typed consistently as the Material Components bottom sheet dialog, so casts line up everywhere.

In ActionTask, the branch that decides whether the dialog stays open casts this.extra to the BottomDialog imported from app.dialog and assigns it to an AppCompatDialog variable. The dialog is probably created elsewhere as the Material BottomSheetDialog. MessageHelpersKt, for instance, is moving to new BottomSheetDialog(activity, 2131886383). If so, this cast fails at runtime, or at best ties the code to a wrapper we want to drop. The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and cast to that. BottomSheetDialog extends AppCompatDialog, so the local declaration keeps compiling. I'm not adding an adapter or keeping a common subclass, because every call site except TaggedDelegate already only needs AppCompatDialog or BottomSheetDialog methods such as isShowing and dismiss.

The same swap has to happen in ActionDispatcher, DialogShowListener, TaggedDelegate, ContextAction, MessageActionTask, MessageReplyClickListener, MessageSendTask and ExpandSheetOnShowListener. TaggedDelegate reads dialog.insetsListener, and that field still needs a look once it goes through the Material type. A test should open the pending-submission sheet and confirm the carrier-busy and submission checks run without a ClassCastException.